Opening a pending membership request from the approvals list can crash the member details screen. When the member's details arrive from the server before the screen has built its options menu, the code that shows the Approve and Decline items finds no menu yet. This happens on a fast network, while on a slow device the menu usually exists first. The admin test currently hides the problem by holding back the backend's answers. Approve and Decline should appear for a pending request no matter which finishes first, the network response or the menu, and the test should pass without any artificial delay.

Right now MemberDetail, on receiving a request in approval mode, sets the title to "Membership Approval". If getRequestStatus() is "0", it calls menu.findItem for approve and decline and makes both visible with SHOW_AS_ACTION_ALWAYS. The menu field is only assigned in onCreateOptionsMenu, and the existing comment already warns that it must be set first or findItem runs on null. That ordering is a race between the network callback and the first frame. AdminTest works around it with a slowNetwork helper. The helper synchronizes on the backend so its endpoints cannot answer, starts the screen, idles the main looper for 100 ms so the menu gets made, and only then releases the backend.

I don't want to just null-check menu here. A null check would avoid the crash, but when the data wins the race the buttons would never appear. My plan is to record the state in a requestPending field and call invalidateOptionsMenu(). onCreateOptionsMenu then decides whether approve and decline are visible from requestPending. That gives the menu one source of truth, and it works whether the menu is built before or after the response. Some things still need a look: that onCreateOptionsMenu sets visibility and show-as-action from requestPending, and that the approve and decline handlers clear the flag or otherwise hide the items, so a later menu rebuild does not bring them back after approval.

In the test I drop slowNetwork along with its Looper, Duration, Supplier and shadowOf imports, and call follow directly. The menu is now rebuilt asynchronously after invalidation, so asserting visibility right away would be flaky. Instead I wait with idleUntil until both approve and decline are visible, then select approve, wait for the success snackbar, and check that approve is hidden afterwards. This fixes the ordering where the data arrives before the menu exists, which is exactly the case the old helper kept out of the test.